The OtherBaseUrl DI component cannot be wired in the normal way. Its builder has no way to hand it the OtherBaseUrlModule or the AppComponent, so build() cannot succeed. It has no way to put an OtherBaseUrlPresenter into a BaseActivity or BaseFragment. Its providers, scoping and builder checks also rely on types with unclear, single-letter names instead of the standard javax.inject and Dagger ones. Screens that need the alternate base URL should be able to build this component and have the presenter injected, the same way the sibling User, Home and PayAndAccount components will work.

Today the component keeps its four providers as fields typed with an interface whose name, h.a.a_2, is unclear. These are the repository manager, the OtherBaseUrlModel, the VehicleInfoModel repository and the OcrView source. In the constructor, each factory result that is not already an f.c.a_2 gets wrapped in a new f.c.a_2, which seems to give it single-instance behaviour. The builder's build() checks its two fields through e.z.b.g.f.b_2.h and returns the OtherBaseUrlComponent interface. However, nothing on the builder ever sets otherBaseUrlModule or appComponent, so callers cannot supply them and the check can only fail. The component also offers no member injection, so a BaseActivity or BaseFragment has no way to receive the presenter.

I want this file to look the way Dagger output normally does. I'll type the fields and the RepositoryManagerProvider against javax.inject.Provider. I'll scope with DoubleCheck.provider and check builder requirements with Preconditions.checkBuilderRequirement. The User, Home and PayAndAccount components are getting the same treatment, so the four stay consistent. Choosing the real Dagger classes over the unclear ones means anyone reading or debugging the wiring can rely on known semantics. I'll keep the instanceof guard before wrapping, as the siblings do. DoubleCheck.provider probably already returns a DoubleCheck unchanged, but the guard is cheap and keeps the pattern uniform. The local provider variables stay raw-typed, so I expect unchecked-assignment warnings, which I accept.

For the builder I'll add two fluent setters, otherBaseUrlModule(...) and appComponent(...), each returning the builder. Then build() can pass the Preconditions checks. I'll also make build() return OtherBaseUrlComponentImpl rather than the interface. That way a caller can reach the new inject methods without a cast. I still need to check whether OtherBaseUrlComponent declares inject methods itself. If it does, the signatures must match what I add here.

For injection I'll add two overloads, inject(BaseActivity<OtherBaseUrlPresenter>) and inject(BaseFragment<OtherBaseUrlPresenter>). Each delegates to the matching BaseActivity_MembersInjector or BaseFragment_MembersInjector.injectMPresenter. Unlike the sibling components, this one has no presenter provider, and I'll leave that as it is. The presenter comes from otherBaseUrlPresenter(), which builds a new OtherBaseUrlPresenter on every call. It pulls the repository and view from their providers and sets errorHandler from appComponent.rxErrorHandler() behind Objects.requireNonNull. So every injection gets a fresh presenter, but they all share the scoped repository and view. If the app component hands back a null error handler, injection fails at once with the existing "Cannot return null from a non-@Nullable component method" message.

Construction order still matters and stays unchanged. The repository manager is built first, then the model that reads it, then the repository that reads the model, and then the view. Other places probably still need a look. Any caller that builds this component needs to use the new setters. Any code elsewhere that still refers to h.a.a_2 or f.c.a_2 when it talks to these fields will need updating, since the field types change. The private constructor and static builder() entry point stay as they are.

A test should build the component with both setters and confirm that build() succeeds. It should confirm that leaving out either the module or the app component makes build() fail. It should confirm that otherBaseUrlRepository.get() returns the same instance on repeated calls. It should confirm that injecting a BaseActivity and a BaseFragment sets their presenter, and that two injections yield distinct presenters sharing one repository. Finally, it should check that a null rxErrorHandler from the app component raises the expected null-check error.